The profile screen's scroll-forwarding helper gets its snapshot value from a shared helper in the invite package, picked by a bare number. Nobody reading it can tell what is being watched. The profile code should state directly which scroll values it observes, with unchanged forwarding behaviour.

Today forwardFlow builds its snapshotFlow from ScrollPositionState(source.real, 3), imported from app.invite. It then applies distinctUntilChanged and collects into StateChangeHandler(4, handler, sink). The meaning of the 3 is unclear from the call site. It ties profile to an invite-package class for what is really a small read of scroll state. I want to inline the snapshot lambda here. It reads source.real.layoutInfo and yields a pair of the last visible item's index and totalItemsCount. That drops the ScrollPositionState import while keeping StateChangeHandler as the collector. I still need to check that selector 3 produced exactly this pair, so downstream handling in StateChangeHandler case 4 sees the same shape.

When nothing is visible, visibleItemsInfo.lastOrNull() is null, so I emit -1 for the index. That keeps the first element an Int and is unambiguous. Because pairs compare by value, distinctUntilChanged still suppresses repeats while scrolling within the same last item. A test should pin the -1 case for an empty or unlaid-out list, and single emissions per change of index or count.